The pop-up swap test also checks that an ignore filter can hold back the device pop-up. That extra check adds a fixed three-second idle and ties the test to the shared filter singleton. It also muddies what the test is meant to prove. I want the test to cover only the visible behaviour: nearby buds raise a pop-up, and connecting to another device swaps it.

Right now the test opens the connect screen and looks up the buds and the watch. It registers an ignore filter on DevicePopDialogFilter's shared instance that accepts every message. It then sets the buds' advertising action to 4, idles for 3000 ms, and asserts there is no pop-up. Only after that does it remove the filter and wait for the pop-up. Then it takes the buds out of range and connects to the watch. The filter is removed inline, not in a finally. So if the null assertion fails, the always-true filter stays registered on the singleton and can probably suppress pop-ups in later tests. The fixed idle also makes every run slower. I could move the filter check into its own test with proper cleanup. But these suites are being trimmed down to the flows they exist for, and checks of helper-level behaviour are coming out of several of them. So I'll drop the filter part here and not relocate it.

With the filter gone, the test sets the advertising action and goes straight to waiting for the pop-up. I'll rename the test so its name no longer claims filter coverage, and drop the DevicePopDialogFilter import. Whether assertNull is still needed depends on the rest of the class. What the test still needs to pin down is two things. Action 4 from the buds must produce a pop-up. Connecting to the watch after the buds leave range must swap that pop-up.